When an admin opens the project wizard's invited-suppliers page (wiz_pjm_approval_supplier.jsp) with no project in context, the page fails instead of rendering. It should still show the project-supplier tab with an empty list. A walk-through test should cover this case.

The JSP builds its table model through createPartnerTableModel inside a try block. Today the catch only prints the stack trace and carries on. Then `partnerList.length == 1` is checked, and with no project in context partnerList is probably null, so the page dies on a NullPointerException. I treat a null partnerList like the single-partner case, so the EPASSTableViewControl for "approval_list_pjm" is built and the page renders. I also rethrow the caught exception. Swallowing it only hides the real failure and leaves tableModel unusable further down.

The test logs in as admin/admin and fetches en/wiz_pjm_approval_supplier.jsp without picking a project. It asserts that the body contains the ">form.wizpjmapprovalsupplier.tab.project_supplier " label. That check fixes two things: the page renders, and it reaches the tab markup with no project in context. On failure it reports the body.